The debug options dialog still styles itself with the old flat Daybreak tokens: surface_main, typeScale.subtitleStrong, typeScale.bodyRegular and color_text_negative_higher. The design system is moving to grouped colors and type scales. The dialog should use the grouped API so it stays consistent with the rest of the app. This matters most as the old names are retired.

DebugOptionsDialogContent draws a Surface with a title, then one row of text per item, and puts a check icon next to the entry that equals `selected`. All of its Daybreak styling reads from the old token set, while its shape comes from MaterialTheme.shapes.medium. The Surface color is Daybreak.surface_main. The title uses typeScale.subtitleStrong, the rows use typeScale.bodyRegular, and the check is tinted with color_text_negative_higher. That old set is being replaced across the codebase; FeatureFlagExplainer, for example, is switching to new palette names at the same time. So this file needs to follow along instead of keeping the old names alive.

The mapping I'm going with is colors.surface for the surface, type.body2Bold for the title, type.body2 for the rows, and colors.textHighlight for the check. The check's old token name says "negative", but its job is to mark the selection, so a highlight token describes it better than another negative or error color would. Layout, padding, the empty-list behavior (title only) and the string-equality matching all stay as they are. Any remaining users of the old tokens elsewhere still need a look. A screenshot test should pin down the title and row styles and the check tint on the selected row.